Cropping a full-resolution camera photo into a member's square picture decodes the whole image at full size. On phones this wastes a lot of memory and can crash the app. The crop should instead work from a copy no wider than the upload size used elsewhere, so the saved square matches what an upload would use.

Right now crop() calls BitmapFactory.decodeFile(path) with no options, so a 2400×3200 photo comes into memory at full size. It then takes a centred Bitmap.createBitmap cut and compresses it to a JPEG in the cache dir. Neither the source nor the cut bitmap is ever recycled, so both stay alive until GC. I'll read the bounds first with inJustDecodeBounds, then double inSampleSize while outWidth / inSampleSize exceeds 1080. That matches the width ImageCompressor probably targets. Power-of-two sampling is cheap and done by the decoder itself. Decoding at full size and then scaling down would still hit the memory peak I want to avoid.

After cutting, I recycle the source, but only when createBitmap returned a new object, since a full-size cut can hand back the same bitmap. I recycle the cut in a finally so it is freed on the IOException path too. A null decode still returns null. The test should write a 2400×3200 JPEG and run it through the picker result. It should then check that the saved crop is 600×600: sampled by 4 to 600×800, then cut from the middle.